The two values on the activity that countdown and transition tasks keep bumping are read and written as "primary/secondary progress". In practice they act as horizontal and vertical velocity, so the names mislead anyone tuning movement. They should be named for what they are, with no change in behaviour.

In BonusCountdownTask, each tick shrinks the iconN gauge in proportion to streakAShown over streakA. It then adds 60 to the activity's primary progress and 35 to its secondary progress, flashes the scene data, sleeps 500 ms and clears the flash. Timer tick, distance countdown, level transition and powerup drain tasks do the same kind of increments, with amounts such as 1.0/0.4, 1.4/0.7, 0.8/0.6 and 4.4 on the primary value alone. These increments probably feed movement speed rather than a progress display. So I'm renaming the pair on the activity to velocityX and velocityY and updating every caller to match.

This is a pure rename: the increments, the order of calls, the flash and the sleep stay as they are. The accessor pair gets the new names in place, and I'm not adding aliases, so a stale caller fails to compile instead of quietly using an old path. I still need to check the activity class itself, plus any other readers such as the rendering or physics code, so nothing keeps the old names. A test should confirm that one bonus tick still raises X by 60 and Y by 35.